The method that returns the keys of the "radios" JSON object is named as if it parsed cars, and variables holding radio names or models are named carArray or makes. These misleading names make the code hard to follow. They should describe what the values actually hold.

In the radio dip switch fragment, the web-service response is parsed with pj.parseCarsJSON. That method actually walks the keys of the "radios" object and returns a list of radio names. The list-click handler also casts getRadiosList().get(position) to String. The cast is probably redundant if the adapter's list is already typed as strings, but I still need to check that. In LoadActivity the same result lands in a static field called carArray. In the parsing helpers, getModels builds its list in a variable named makes. None of this is broken, but every name points at the wrong concept.

I am renaming the method to parseRadiosJSON and the static field to radioNames. That means updating every caller: this fragment, LoadActivity, CreateConfigActivity's spinner fill, and LaunchTest's assertion. In getModels, in both ParseJSON and ControlProUtils, makes becomes models. While I am in LoadActivity, I am inlining the throwaway myUri local. Behaviour must stay identical. The existing launch test, which checks that "Sony Xplod" is in LoadActivity's radio list, is not enough on its own to confirm this.